The tab switching in the add-plans screen passes bare integers 0–3 to the fragment controller when showing a tab. Nothing says which fragment each number stands for. This makes it easy to mix up the indices when tabs are added or reordered. Tab selection should name its target explicitly, with behaviour unchanged.

Right now the initial setup and the click handler for tab_zb, tab_dz, tab_yd and tab_ls call instance.showFragment with literal 0, 1, 2 and 3. A comment in the handler already warns that tabPostion and mDetailedList indices must stay in step. The literals hide which fragment is meant. I'll switch the showFragment calls to named constants MAIN_IAB1 through MAIN_IAB4. I'll do the same in the plans-detail screen's initial showFragment call, since it follows the same pattern. Similar literal-to-constant cleanups are going in elsewhere, such as the adapter view types and the dialog handler message codes.

I'm leaving tabPostion and the setSelectIcon arguments as plain numbers for now. They are positions in local lists rather than fragment identifiers, and changing them widens the scope. I still need to check where MAIN_IAB1..4 are defined and confirm they equal 0–3. Otherwise the fragment shown stops matching mListFragment's order. A test should tap each tab and assert that the matching fragment is visible and the matching icon is selected, including the default first tab on load.